The feed logo image view builds its image request with builder calls that don't match how the rest of the app configures RequestOptions. It should keep the default feed drawable as placeholder and error image, skip the disk cache, and skip the memory cache for GIF logos.

Today the logo view builds its options with placeholder, error, defaultOptions and, when the URL contains ".gif", asGif. Every other caller of RequestOptions.Builder sets drawables through placeholderResId and errorResId. So this view should use those, with movie_shape_feed_item_default for both. The logos should not be written to disk, so I replace defaultOptions with disableDiskCache for every request. For GIF URLs I call disableMemoryCache instead of asGif. That probably keeps a cached frame from standing in for the live image, but I still need to check how the loader decodes GIFs once asGif is gone.

The ".gif" check still matches anywhere in the URL, query string included, and the existing comment still describes that. Resize keeps the same width and height that go into getResizedUrlWithFlag. A test should check both cases. A non-GIF URL gets the feed default drawable for placeholder and error, disk cache off, memory cache on. A URL with ".gif" only in its query gets both caches off.